BonusTicker drives its one-second tick through the project's own ApiCall2 and je.Disposable wrappers, while the surrounding tick and repository code is moving to plain RxJava types. The ticker should use the standard reactive library directly so the reactive code reads consistently, with tick behaviour unchanged.

Today onActive builds the ticker with ApiCall2.interval(0L, 1L, TimeUnit.SECONDS, ResponseSchedulers.background). It subscribes so each count goes to tickerEmitterLiveData.update and errors are swallowed, and it keeps the result in a je.Disposable field. Related classes such as IntervalRepository and JackpotUpdatesApiRepository are switching from the wrapper types to io.reactivex Observable and Disposable. Leaving BonusTicker on ApiCall2 would keep a mixed dependency for no reason.

The smallest switch is Observable.interval with the same arguments, the Disposable field typed as io.reactivex.disposables.Disposable, and the subscribe lambdas left alone. IntervalRepository and JackpotUpdatesApiRepository move to Schedulers.computation(), but here I keep ResponseSchedulers.background. That avoids a threading change hidden inside an import swap, though I still need to check that it is a type Observable.interval accepts. The disposal path in onInactive, if there is one, should still compile against the new Disposable. A test should check that ticks start at 0, arrive once a second only while the service is active, and stop after disposal.